Robolectric tests do not start the app the way a device does. Content providers from the manifest never run, so Firebase, ML Kit and androidx.startup are left uninitialised. Each test class makes up for this by hand: it calls ML Kit init inline, or clears Firebase in an @After. Process-wide state also leaks from one test to the next. Tests should get a real process start and a clean teardown without per-test boilerplate, so they behave as they do on a device.

Right now ArrivalRulesTest runs on the plain RobolectricTestRunner. Because Robolectric installs no content providers, the barcode test has to call MlKitContext.initializeIfNeeded(context) itself before building an ImageFrame. Every test class, this one included, also carries an @After that calls FirebaseApp.clearInstancesForTest(), so the next test's App can create the default Firebase app again. That is duplicated workaround code in many classes. It only covers Firebase. ProcessLifecycleOwner, AppInitializer, WorkManager and Timber state probably survive between tests as well. The underlying cause is the missing provider install, so I want to fix it once, in a shared runner, rather than patch it in each class.

My plan is a runner called AppTestRunner. It turns on content-provider installation on the sandbox's test environment before each test. That setter is reached by reflection, which is brittle and worth re-checking when Robolectric is upgraded. The runner also supplies a TestLifecycle that ends the "process" after every test. It drives ProcessLifecycleOwner through pause, stop and destroy, then resets the statics that lifecycle, AppInitializer, WorkManagerImpl and MlKitContext hold, uproots Timber, and clears FirebaseApp. The reset runs in a finally block so a failing transition cannot leak state. With that in place, this file drops its manual ML Kit init and Firebase teardown and switches its @RunWith. The same switch applies to the other test classes. Tests should confirm that the barcode frame still decodes without an explicit ML Kit init, and that running several test classes in sequence no longer fails on a duplicate Firebase app.